When saving a screenshot of the ticket QR screen fails, for example because external storage is unavailable, the app still shows "Tangkap layar berhasil" followed by a path to a file that was never written. Users believe the screenshot is saved when it is not. The app should report the failure with "Tangkap layar gagal" and not claim success or point at a missing file.

Right now the parameterless Bitmap.saveBitmap() catches an IOException, logs it, and then still returns file.absolutePath. Callers cannot tell a write that worked from one that failed. ViewQRCodeActivity's capture handler shows the success toast with that path, and then probably goes on to scan or broadcast a file that does not exist. I am changing the return type to String? and returning null from the catch block. I prefer this to letting the exception escape, because the helper already handles the error itself and each caller only needs to choose a message. In the capture handler, a null result shows "Tangkap layar gagal" and returns from the checkPermission lambda before the media-scan step. ShowQRISActivity uses the same helper and needs the same guard.

In the test for the QR pager, I grant the storage permissions so the handler goes past checkPermission. I then point ShadowEnvironment's external storage directory at a subfolder of cacheDir that does not exist, so creating the file throws. After clicking button_capture_screen, the latest toast must be exactly "Tangkap layar gagal". The share flow after that should still work.